The crew-picker adapters each implement a different sticky-header interface. The selector adapter uses one named `b` whose callbacks are `a`, `b` and `c`; others use assorted `HeaderBinder` variants with their own method names. It is unclear which contract the sticky-header decoration expects, and the adapters are hard to read. All of them should implement the standard `StickyRecyclerHeadersAdapter` directly, with its usual callback names. Sticky headers should keep showing the same text and grouping they show today.

Right now `SelsaTorAdapter` implements `b<HeaderViewHolder>`, imported from `bd.b`. It overrides `a(parent)` to inflate `small_header_entry`, `b(holder, position)` to bind the header text, and `c(position)` to return the header id. The names are unclear. The only hints to their roles are the comments above each method. The sibling adapters use the same `b` (`CoworkerAdapter`) or a `HeaderBinder` interface (`CoworkerAvailabilityAdapter`, `SectionHeaderAdapter`, `CoworkerSelectionAdapter`, `CreateGroupAdapter`). I want every adapter on the one sticky-headers library interface, not another in-house bridge, so there is a single contract to reason about.

For this adapter the bodies stay the same. Only the supertype and the three override names change: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The null handling must survive as it is. With no model, or no item at the position, `onBindHeaderViewHolder` returns early and leaves the holder's old text in place. `getHeaderId` maps a missing model, or a section whose `headerTextRes` is 0, to -1, meaning no header. Items in the same section still share one id.

The Kotlin overrides have to match the library's signatures exactly, or they won't compile. The library interface probably also declares `getItemCount`, which `RecyclerView.Adapter` already supplies. The sibling adapters change alongside this one. I still need to check a few things: that the library dependency is declared, that whatever attaches the header decoration accepts the new type, and whether the old `b`/`HeaderBinder` types become unused.

A test should pin down three things for `getHeaderId`: -1 with no model, -1 for a section with `headerTextRes` 0, and equal ids for two items in one section. It should also check that binding with no model doesn't throw.